When I open the Suriya Namaskar stages from the dashboard menu, press Back, and open them again, the pager's pages don't come back properly. They can show blank or stale content. The stage pages should always appear correctly, however often the section is opened and left.

Today setUpView builds ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments belong to the host activity and not to Suriyanamaskar_Stage_Fragment. The dashboard now shows each section in place of the menu and pops it on Back. When that happens, the stage fragment's view goes away but its pages stay registered in the activity's manager. When the section is opened again, the adapter probably finds those old pages by tag and tries to reattach them to a ViewPager that no longer exists, which gives blank pages. The pages also build up in the activity's manager.

Giving the adapter getChildFragmentManager() ties the pages' lifetime to the stage fragment, so they are removed and restored with it. Using the activity's manager and clearing pages by hand on Back would be fragile by comparison. getActivity() is still passed as the context, so it must still be non-null here. Any code that looks up pages through the activity's manager needs a look, because it would now have to use the child manager. A test should open the section, press Back, reopen it and check that the pages render. It should also check a rotation while a page is showing.